The view binders for the activity-creation screens in this package each repeat the concrete type of every bound view in an explicit cast, and import those widget classes, including ones from the EaseUI library and our own custom views. Whenever a field's declared type changes on the activity or view holder, its binder also has to be edited by hand or it stops compiling. Each binder should follow the field types declared on its target, with binding behaviour otherwise unchanged.

Right now each binder calls finder.findRequiredView for an id and then passes the result through finder.castView, casting it explicitly to a widget type such as EaseTitleBar, RichTextEditor, FrameLayout or RelativeLayout before assigning the target field. The cast restates the field's declared type. That is why the binder imports all those classes. castView already returns a generic type, so the compiler can infer it from the field being assigned. Keeping the casts means two places that must agree, and a field retyped on HdEditDetailActivity breaks its binder even though nothing about the binding itself changed.

I'll drop the casts and let inference target each field's type. The unused android.widget, EaseUI and custom-view imports go too, leaving only View, ButterKnife and R. I'm choosing this over updating the casts field by field, since that just moves the duplication. Retyping every field as plain View would lose the typed access the activities probably depend on. The same pattern runs through the sibling binders for HdTypeActivity, HdMarket2Activity and its GoodsAdapter view holder, so they should get the same treatment. findRequiredView still fails on a missing id. A view whose runtime class doesn't match the field should probably still fail at bind time through the implicit cast on assignment, but I want to confirm where that error surfaces. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.